The resource listener interface and its end-of-run callback are misleadingly named. Today `onDownloadFailed` fires whenever a resource run ends, including successful ones. Implementers like the auth-provider adapter expect it only on failure. The callback should be renamed so its name and docs say it fires once per finished run, whatever the result.

The receiver that handles the finished broadcast from ResourceService reads the success flag and the exception, but ignores both. It then calls `onDownloadFailed` on every listener in `LibraryManager.changeListeners`. So the name lies: the callback means "a run ended". TConnectServerAdapter's class comment even says it redraws rows "when one fails", which is wrong for successful runs. The interface name `TicketDownloadListener2` also says nothing about what it listens to. I could try to make the callback fire only on failure instead. But the adapter redraws its logos and PaymentListFragment clears stale logo caches in it. Both want the call after successful runs too, so the behaviour is right and the naming is what has to change.

I'll introduce `ResourceChangeListener` with `onDownloaded` and `onDownloadsFinished`, documented as firing once per finished run. Then every implementer, the listener set in LibraryManager, the receiver loops and the comments have to switch over. Implementers I haven't checked still need a look. A test should check that a finished broadcast, whether it succeeded or failed, calls `onDownloadsFinished` once on each registered listener.